Several click and item listeners use meaningless parameter names such as arg0 and arg2, so handlers are hard to read. Give them descriptive names that say what each value is, and drop redundant View casts. Behaviour must not change.

In this fragment, two anonymous View.OnClickListener implementations name their parameter arg0. One is the renewal button handler that starts RenewalActivity with the order id. The other is the confirm callback passed to MyTools.showDialogue, which dismisses the dialog and calls postcar. Both pass arg0 to NBSEventTrace.onClickEvent. The name says nothing. I rename it to view in both places and leave the bodies alone, so the tracing call, the intent extras, request code 2000 and the dismiss-then-post order all stay the same.

The same pass covers other classes. There, onItemClick's position, onChildClick's group and child positions, and onActivityResult's parameters get real names, and redundant (View) casts on findViewById are dropped. I keep this to names and casts rather than restructuring listeners. That keeps review trivial. A rename inside an anonymous class only needs every use updated. There is no behaviour to test beyond the build compiling and clicks still being traced.